The content provider's insert always returns null, even when a row is written, so callers cannot tell whether an insert succeeded or where the new row lives. Inserts and deletes of user content also never tell observers that data changed, so cursor-backed lists and loaders stay stale until reloaded by hand. Inserts should return the new row's URI, and changes should notify observers.

Right now insert runs database.replace on "digitalproduct" for match 3 and on "usercontent" for match 7, then returns null in every case, dropping the row id that replace gives back. SQLiteException is caught and printed, so a failure and a success look the same to the caller. Delete for match 7 removes rows from "usercontent" but never calls notifyChange, and insert doesn't either, so any cursor registered with setNotificationUri or any ContentObserver never hears about the change.

I'll capture the return value of replace and build a row URI only when it is not -1. For "usercontent" the natural key is the row id, so ContentUris.withAppendedId fits. For "digitalproduct" I'll append the "title" value as a path segment instead, since the product rows are probably addressed by title elsewhere; whether that matches what the URI matcher expects for single products still needs a look. If replace throws or returns -1, rowUri stays null and insert returns null, and I notify only when rowUri is non-null, so failed inserts don't trigger spurious reloads. A missing title would give a null segment, which is worth checking. Notification goes to the collection URI passed in. Tests should check a non-null URI with the right id or title after a successful insert, null after a failed one, and that an observer on the URI fires after insert and after delete.